The video player manager casts the course video list to ArrayList<VideoCourseBean> every time it builds the BJY, Polyv or CC player fragment, and when it starts MP3 playback. The cast is noise, draws compiler warnings, and would fail at runtime if the list ever came back as some other List type. The base title activity and fragment have the same kind of useless casts in Kotlin. I want these redundant casts gone so that the list is passed as it is, the code reads cleanly and builds without cast warnings, and player behaviour stays the same.

Right now, in CourseVideoPlayManager, four fragment factory calls cast videoListResult.getData() to ArrayList<VideoCourseBean>: VideoBjyFragment.newInstance, VideoPolyvFragment.newInstance and both VideoCCNewFragment.newInstance overloads, the last one in toPlayMp3. The BJY branch already calls changeData with the same getData() and no cast, so the list goes through uncast in at least one place. The ArrayList import exists only for these casts.

A downcast like this is only needed by the compiler if the target takes an ArrayList, and it only works at runtime if the list really is one. If getData() ever returns a different List, say an empty immutable list or another implementation, the cast throws a ClassCastException. In the Polyv and CC branches that would land in the surrounding catch, and toPlayMp3 has no try at all. I will drop the casts and hand the list over as it is, then remove the unused java.util.ArrayList import. I prefer this to keeping the casts and guarding them with an instanceof check, because that keeps the fragile assumption. I also prefer it to copying into a new ArrayList at each call site, which spreads the same conversion across four places.

For this to compile, each newInstance overload has to accept a List, or getData() has to return ArrayList already. That still needs a look in the fragment classes and the result bean. If a factory puts the list into a Bundle, it probably needs an ArrayList or Serializable there. In that case the conversion belongs inside the factory, not here. The Kotlin base classes get the matching cleanup: findViewById<View>(...) already returns View?, so the `as View?` on toolbar_line and toolbar_bottom does nothing and can go. The null fallback between the two ids stays the same.

A test should start each player type (BJY, Polyv, CC video and CC MP3) with a list that is not an ArrayList and check that the fragment is created with the same items in the same order. The title line should still fall back to toolbar_bottom when toolbar_line is missing.